When the shop goods list comes back empty, the list view locks up: neither pull-down refresh nor pull-up loading works. On a first-page refresh the old products also stay on screen. An empty first page should clear the list, show "数据为空", and still allow pull-to-refresh so the user can retry.

Right now, when `paging.result` has size zero, the subscriber sets the empty-view text to "数据为空" and switches `shopGoodsListView` to `Mode.DISABLED`. The adapter is never touched on this path. If the user refreshes and gets an empty first page, the earlier items stay visible behind the empty message. The list also can't be pulled at all, so the user has no way to fetch again without leaving the screen. Only the non-empty branch handles `getIndexPage() == 0` and replaces the items.

I'll change the empty case to `PULL_FROM_START`, which keeps refresh and drops load-more. That makes sense because there's nothing further to page into. When the adapter exists and its index page is 0, I'll also pass the empty `products` to `setItems`. That mirrors the first-page replacement the non-empty branch already does. Empty pages that arrive later (index page greater than 0) should keep the items already loaded, and they still leave only pull-down refresh available. The null check on `adapter` stays, as in the other branch. A test should confirm three things: an empty first page clears the items and leaves mode `PULL_FROM_START`, an empty later page keeps the items, and pulling down still triggers a reload.